The generator plugin publishes helpers that are only implementation details, such as the clean-skeleton template copier, as public API. Generator parameter names are also inconsistent across helpers. The public surface should shrink to what build scripts actually use, and naming should be uniform, so refactors stop breaking consumers.

Right now CleanSkeletonTemplateCopier is a public object, so it is part of the plugin's exported surface even though only the plugin's own tasks drive it. Making it internal keeps it usable across the module without promising it to outsiders. The other option would be moving it into a separate package, but internal is simpler and is probably enforced by the explicit API mode the task classes already follow. CleanSkeletonGenerationPlan's constructor parameters are being renamed as part of the same naming pass, so the copier has to pass targetRoot and paths instead of root and templates. The value still comes from the same targetRoot and templates locals.

I still need to check whether anything outside this module references the copier, because that code would stop compiling. Tests in the same module can still reach it. A test should pin down that the returned plan carries the expected target root and template paths.